The resume-scene step still depends on summary-fragment and logger classes from packages that have moved, so it no longer fits the reorganised modules. It also sets the view model's scene twice: first from a global current-scene provider, then straight away to its own event name. The step should build against the relocated classes and set the scene once, with nothing else about it changing.

In the branch that does real work, `ResumeSceneStep` first calls `setScene(SceneProvider.currentScene())` on the `ScenesFragment` view model. It then fetches the same view model, decodes its byte table and calls `setScene` again with that string. The second call overwrites the first. In `SceneViewModel`, `setScene` only assigns the field, so the provider call has no lasting effect. It only couples the step to `SceneProvider`. I'll drop that call and keep the decoded name as the single value.

The summary page now comes from the fragment under `app.base.helper.runner`, and `Logger` comes from the core logging package. The sibling steps (`ResumeContStep2`, `CleanSummaryLambda`) move to the same relocated classes. Other callers of `SceneProvider` still need a look before anyone deletes it. The empty argument bundle, the child fragment manager and `R.id.container_layout` stay as they are. A test should check three things. After the working branch runs, the view model's scene equals the step's own name, not the provider's value. The summary fragment lands in the container. The other branch resumes the continuation with true.